The transform layer no longer compiles against the shared mapping API. The old `Mapper`/`invoke` contracts have become `Transform` with an `apply` method, and the rdv repository now looks rdvs up by a list of rdv ids instead of a set. `RdvTreatmentCareFilter` needs to follow these contracts without changing what it filters. Its input type should also get a name that says what it holds.

Right now `RdvTreatmentCareFilter` implements `Transform` over a nested `Data` class. That class carries the perform-post-handler model, the rdv treatment cares and the cabinet id. `apply` collects the rdv ids into a set and passes them as `ids` to `rdvRepository.getRdvsByIds`. The repository signature has probably moved to an `rdvIds` list parameter, so that call no longer matches. `Data` is also a vague name, and elsewhere similar nested inputs are getting descriptive names such as `TreatmentCareQuery`. So I'm renaming it to `Args`, which fits the `arg` parameter. A rename is enough here; restructuring the class isn't needed.

For the ids I'll switch to `map { it.rdvId }.distinct()` rather than `toSet().toList()`. It keeps the same uniqueness, so the repository still never sees duplicates, and it keeps first-seen order. The lazy sequence, the patient-invoicing date check and the rule that rdvs are kept only with an `invoicingLimitDate` all stay as they are.

Every caller that builds `RdvTreatmentCareFilter.Data` has to move to `Args`, and those call sites still need checking. A test should pin down two things. First, duplicate rdv ids reach the repository only once. Second, the filtered result is unchanged, including an empty result when no limit date is set.